When loading the IPO list fails, for example on a timeout or an empty error, the progress dialog stays on screen and blocks the user. Also, if a fetch is cancelled while the screen is in the background, coming back shows stale or empty data. Errors should clear the loading UI, and resuming should recover a cancelled fetch.

Right now onFetchError only calls hideRefreshing, so the swipe indicator stops. Session and AES expiry then show a dialog through TradeDialogs, and every other error does nothing further. But a fetch may also have raised a progress dialog, and nothing here takes it down, so a timeout leaves a spinner stuck over the list. I'll call dismissProgress next to hideRefreshing, ahead of the error branches, so every error path clears it, including the expiry cases before their dialogs open. dismissProgress probably has to tolerate being called when no dialog is showing; I still need to check that. I'll also update the doc comment to mention the progress dialog.

In onResume I'll retry when fetchTask is non-null and isCancelled(), by calling fetchIpos. A task that never ran or that finished normally won't refetch, which avoids a network call on every resume. I still need to check where cancellation happens, probably in onPause or onStop. A test should confirm that an error hides both indicators, and that resuming after a cancel triggers exactly one new fetch.